InitialContent.init() returns a raw PaginatedResponse. Because of that, callers such as the instrumented test that collects initial titles have to walk the data as plain Object values and cast each one to ListItem.Addon. This produces unchecked warnings and hides what the seed content actually holds. The method's return type should say that it holds addons, so callers can read entries directly and the compiler checks the element type. The seed content itself must stay the same.

Right now init() builds a raw PaginatedResponse, sets total to 13, and fills it with ListItem.Addon entries. Since the return type is raw, anything reading data sees Object elements. The title-collecting helper in MainActivityTest has to iterate over Object and cast each element to ListItem.Addon before reading title. PaginatedResponse probably already takes a type parameter, given how the other code uses it, so the cleanest fix is to declare both the return type and the local as PaginatedResponse<ListItem.Addon> and use the diamond when constructing it. I could instead leave init() raw and add a cast or a suppressed-warnings annotation at each caller, but that only moves the unchecked conversion around rather than removing it. Typing the method is the option that makes the compiler check it.

After that, MainActivityTest's loop can iterate ListItem.Addon directly and read addon.title with no cast. Any other callers of init() probably benefit too, though they still need a look in case one assigns the result to a differently parameterised type. While I'm in the file I'll drop the stray + "" concatenation in the first addon's description. It joins an empty string, so the resulting text does not change. The existing test that compares initial titles should keep passing unchanged. That pins down that the content and its order are the same, and the change just has to compile without casts.